The shared game state is split between two holders, GameState and Game, and callers reach into both. The result screen, for example, reads the caption from GameState. I want a single place for this state so every panel and drawing routine reads from the same class. That removes the confusion over which one holds a given field. The screens should look and behave exactly as they do now.

Right now the result screen draws the black background, the logo, and then the caption taken from GameState.caption, placed to the right of the logo's centre. Other code reads the tick from Game while also pulling sprites and helpers from GameState. Indicator's draw mixes both in one call. The two classes overlap, and the split gives no clear rule for where a field lives. Since Game already carries tick, player and buttonImages, I'm folding GameState's members into Game instead of the reverse. That way most existing references stay untouched. Aliasing GameState to Game would keep two names for one thing, which is what I want to get rid of.

In this file only the caption reference moves. The layout arithmetic and the GameCanvas coordinates stay as they are. Everything else that used GameState has to follow: the isOnScreen check, the indicatorSheet and drawLabel calls, loadingSprite, barImages, and the tests that read player.points and player.gold. The broader rename of Engine to App goes alongside this. A test should confirm that the caption still renders, and that the bag tests still see the same player through Game.